Tapping the 预订 (booking) tab on the main screen shows nothing, because that tab has no page behind it. The tab should open the booking page, with its title and its entries for tickets, food, hotels, guides, parking, tour cars and boats.

Today MainActivity's newTab(int index) falls straight through to default and returns null for every index. So tab 1, the booking tab, has no fragment, and switching to it adds nothing to show. The class comment already describes the design: tabs 0, 1, 3 and 4 are each added once, the first time they are shown, and then switched with hide/show. The fix fits that plan. I add a case 1 that returns ReserveFragment.newInstance() and leave the add-once and hide/show handling alone. Other indices still return null, as the Javadoc says, so only the booking tab changes.

ReserveFragment itself, and the screens its entries open, come with this work in other files. The switch only needs the import. A Robolectric test should click tv_main_tab_reserve and check that the title reads 预订. It should also check that each of the nine entry views starts the activity it is meant to.